When a saved address is shown in the region picker, the wrong province, city or district is preselected, or the screen crashes. It depends on how many cities and districts a province has. Reopening an existing address should reliably preselect its province, city and district as stored.

Today the code splits the stored address into parts and scans `addressHolder.getProvinces()` for the first one. For the matching province index `i`, it walks cities by `j`, but the bound is `getCities().size()`. That is the number of provinces, not the number of cities under province `i`. The district loop is bounded the same way, by `getDistricts().size()`, while it reads `getDistricts().get(i).get(j)`. When a province has fewer cities than there are provinces, `get(j)` runs past the inner list and throws. When it has more, a city past that count is never reached and `d2`/`d3` keep their defaults.

The fix is to bound each loop by the list it actually indexes: `getCities().get(i).size()` and `getDistricts().get(i).get(j).size()`. I'm keeping the nested search rather than reaching for an index lookup, so the change stays small. The same copy-pasted search appears in both the three-level and two-level branches here. It also appears in `MyAddressEditActivity`, and probably anywhere else this picker setup was copied, so those need the same correction. A test should use a province whose city count is both smaller and larger than the province count. It should assert the correct indices with no out-of-bounds exception.